Tabular queries cannot filter on group values or aggregation results, and sub-queries have no way to read the enclosing query's current row. Users need both: filters such as "keep rows whose group total exceeds X", and expressions like row._outer["name"] in nested queries.

Today IColumnMeta.ColumnDecorator covers plain columns, formulas, joined columns and date parts. A column is either backed by a data set or computed by a formula from such columns. Nothing lets a column stand for a value of the query's aggregation at a row, or for a column of the outer query at its current row. Filters are therefore applied only before aggregation, and a script has no row._outer to read. I am adding two decorator values, AGGREGATION and OUTER, rather than overloading FORMULA or JOINED. The cursor has to tell these columns apart: it defers any filter that reads an aggregation, even one reached through a formula, until after aggregating, and then aggregates again. An OUTER column resolves through its parent cursor.

Neither kind has its own data set, so getDataSet's contract must say it returns null for these as well as for formulas. Callers that assume a non-null data set for non-formula columns probably still need a look. ColumnMeta takes the data type from its own stored data type for AGGREGATION and from the wrapped outer column for OUTER. ScriptFormula puts OUTER bindings under row._outer. Tests should check that a filter on an aggregation drops rows and that the remaining rows are re-aggregated. They should also check that a sub-query formula reads the parent's current-row value through _outer.